Several names in the ad SDK say something different from what they do, and that makes the code hard to follow. The AdManager field that fetches campaigns, popup offers and app walls, posts impressions, checks rewards and downloads files is called `errorReporter`. The ad activity's accessor for the ad's listener is called `getSession`. Methods that return a tracking URL or cache an app wall are called `onRewardGranted`. Rename these so each name matches its role. Behavior must stay exactly the same, including the tests.

Right now `BaseAdActivity.getSession()` returns `getAd().getListener()`, which is an `AdCallback`, and `onDestroy` saves it in a local named `session` before calling `onClosed()`. Nothing about it is a session, so I'm renaming the accessor to `getCallback` and the local to `callback`. The store-opening fallbacks report failures through `AdManager.getInstance().errorReporter`. Other callers use that same field to fetch campaigns, popup offers and app walls, post impressions, call `canReward` and download files. It acts as the REST client, so I'm renaming it to `restClient` everywhere it is used: `Sdk`, `CampaignPlacement`, `PopupOffer`, `AppWallPlacement`, `AdvertiseController`, `AssetDownloader` and `SdkTest`.

The `onRewardGranted` name is the hard one. `AdvertiseController` really calls `onRewardGranted()` after `canReward` succeeds, so that hook keeps its name. `CampaignPlacement` and `PopupOffer` each have a public `onRewardGranted()` that returns a `String` tracking URL, which is a separate method from the hook. I'm renaming both to `getTrackingUrl`. `AppWallPlacement` has a private `onRewardGranted()` that starts a caching task, so it becomes `cacheAppWall`, and I'm updating the comment that mentions it. Any remaining callers of the public methods still need checking.

While I'm in `BaseAdActivity`, I'll replace the `-1` literal and its comment with `RelativeLayout.TRUE`. I'm also renaming the unused catch variable `ex1` to `noAppId`, because that catch is what runs when no app id is matched. None of this should change behavior. The existing `SdkTest` cases cover file download and error reporting through the renamed field, so they should pass unchanged once they refer to `restClient`. Compiling the whole project will show any reference I missed.